When a content detail page fails to load, for example because the server can't be reached, the user sees an error and can tap Retry. After a successful retry the page shows the content, but the Bookmark state can be wrong. An episode the user has bookmarked appears as not bookmarked, because the saved-content state from the failed attempt is never refreshed. A retry should bring back the user's real Bookmark/Follow state along with the content. The same applies to the podcast page and the radio show page, which also have retry.

Right now `retry()` in `ContentDetailViewModel` only bumps `loads.value`. That re-runs the content query, but the bookmark side comes from `MediaRepository` and that never reloads. If the first attempt happened while the server was down, the saved content either failed or came back empty, and nothing later tells it to fetch again. When the content does arrive, `ContentState.isBookmarked` is computed against stale saved data and comes out false. `PodcastPageViewModel` and `SearchViewModel` have the same `retry()` shape.

The repository already exposes `refreshEvents`, which the follow/unfollow path probably uses to reload saved content. So in each `retry()` I'll also call `bookmarkRepository.refreshEvents.tryEmit(Unit)`. I won't add a separate retry path to the repository, because reusing that trigger keeps a single reload mechanism. `tryEmit` doesn't suspend, and `retry()` is a plain function. I still need to check that the flow has buffer or replay capacity, so the emit isn't silently dropped. In `PodcastPageViewModel` and `SearchViewModel` the `bookmarkRepository` constructor parameter is not a property, so I need to make it `private val` to reach it from `retry()`. `ContentDetailViewModel` apparently already keeps it.

For the test, I'll copy `ContentServer.defaultDir()` into a temp directory and add a bookmark for `detail-audio-1` to `bookmarks.json`. Then I'll start a server, close it at once to get a dead URL, and point `ContentApi.SERVER_URL_SETTING` at it. I'll build the view model through the DI component, collect `uiState`, and idle until it becomes `ContentError`. After that I start a server on the same port with the modified data, call `retry()`, and assert that the state is a `ContentState` with `isBookmarked` true.